UserOrderInfoResp throws a NullPointerException from equals() and hashCode() when err_code is not set. A response without an error code should compare and hash normally, the same way a missing err_msg already does, so it can be used in collections and equality checks.

Right now equals() calls this.err_code.equals(o.err_code), and hashCode() calls this.err_code.hashCode() directly. If err_code is null on the receiver, both dereference it and throw. err_msg is already handled null-tolerantly: equals goes through Internal.equals, and hashCode contributes 0 when it is null. So err_code is probably meant to be optional too, and the simplest fix is to treat it the same way. I use Internal.equals in equals, and in hashCode I use the ternary that yields 0 for null. I keep the existing hash structure, which seeds with the err_code hash plus the unknownFields hash times 37, so hashes for non-null err_code do not change.

user_order still uses a direct .equals on this.user_order. I'm leaving it alone, but it probably needs a look to see whether it can be null. Tests should build two messages with null err_code and otherwise equal fields and check that they compare equal with matching hashes. They should also check that null versus non-null err_code compares unequal without throwing, and that the hash stays stable for a set err_code.